The helper that copies server table rows into the local SQLite database always skips rows whose key value already exists locally. Some tables have no key column, such as the permission tables for customers/suppliers and warehouses. Every row of these tables needs to be stored.

At present, `save` in RemoteTableToLocalTableHelper checks each row of the JSONArray with `isExistsBySQL("select 1 from " + table + " where " + key + "=?")`, using `row.getString(key)`. It then skips any row that is already present. Nothing lets a caller turn this off. Passing a null key would build SQL with "null=?" and call `getString(null)`, which is probably what sends control to the catch block. Tables like t_base_btypelimit and t_base_stocklimit are matched on typeid plus loginid, so no single column can act as the key. These tables still need to be loaded, because the new permission checks read them.

The smallest change is to treat a null key as "store everything" and short-circuit before the existence query runs. I considered the alternative of a composite key argument, but that would change the signature for every caller. I also update the Javadoc to cover the null case. Rows with a null key are inserted without any check. Callers that load such tables probably have to clear the table first, or duplicate rows will pile up, and I still need to look at how they do that. A test should pin down two things. With a null key, every row is inserted and the count equals `rows.length()`. With a non-null key, rows that already exist are still skipped.